The generated-style binding class for the dynamic info layout calls its base class through short, unclear names: a component type written as h.k.d and methods such as l, d, g, i, p and m. These do not match the androidx data binding library the project builds against, so the class does not line up with the real ViewDataBinding API. It should compile against that library, override the correct lifecycle methods, and implement everything the base class requires. That way the layout binds and reports pending work correctly. Sibling binding classes need the same treatment.

Right now DynamicInfoBindingImpl takes its component as h.k.d and maps views with ViewDataBinding.l. Its constructor ends with a call to i(). It overrides d(), g(), i() and m(). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange: d clears mDirtyFlags, g checks whether it is non-zero, i sets the flag to 1 and calls p, and m always returns false. p is presumably requestRebind. The names are unclear and do not resolve against androidx.databinding. I also see no setVariable override anywhere in the class, which the real base class probably declares abstract.

My fix is to use the library's own names rather than adding adapter methods or subclassing under the short names. I'll import DataBindingComponent and call mapBindings. I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call invalidateAll and requestRebind where i and p were used. I'll keep the bodies as they are: the slot count of 2, the DynamicInformation cast from slot 1 and the root ConstraintLayout from slot 0 all stay. This layout has no variables, so setVariable returns false for every id, and callers set values through typed setters. The comment in invalidateAll still refers to d(), so it should now point to executeBindings.

The same renaming applies to MainNavigationBindingImpl, NumberPadBindingImpl and the other binding classes. NumberPadBindingImpl also uses other short names: f_2 should become IncludedLayouts, and direct l_3 writes on included bindings should go through setContainedBinding. A test should check four things. A freshly built binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it pending again. setVariable and onFieldChange always return false.